In the component upgrade loops of the item data upgraders, the upgraded compound is held in a variable called `nbt1`. That name says nothing about what the value is, which makes the loop harder to read. A descriptive name is wanted, and behaviour must stay exactly the same.

In ItemDataUpgraderV2, the loop goes over every component id from `components.e()`. For each one it wraps the component in a Dynamic, sets an "id" string, and runs it through `DataConverterRegistry.a().update` with `DataConverterTypes.w` from 3819 to `currentVersion`. It casts the result to NBTTagCompound, removes "id" again and writes the compound back under the same key. The local holding that result is named `nbt1`. That reads like a leftover placeholder and suggests there could be an `nbt2` somewhere, which is confusing. I am renaming it to `upgraded`, because that is what the value is at that point.

ItemDataUpgraderV1 has the same pattern with `DataConverterTypes.x` and an intermediate `updatedDynamic`. I am giving it the same name so the two classes read alike. This is a pure rename of a local in each loop, and nothing else in the logic changes: the cast, the "id" removal and the write-back all stay as they are. So no new test is needed. The existing upgrade tests, if any, should still pass, and the only thing to confirm is that the project compiles.